Nine-patch sprites (and text sprites too) sometimes render with blurred, bleeding edges between their patch regions, or leave some other texture with unexpected nearest filtering. The nearest filtering these sprites ask for does not reliably reach their own texture. Nine-patch and text sprites should always draw their own texture crisply, and the filter setting should not leak onto whatever texture happened to be bound beforehand.

In NinePatchSprite.render, the GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER parameters are set to GL_NEAREST at the very top, before ss.texture.bind(). glTexParameterf acts on whichever texture is currently bound to GL_TEXTURE_2D. So the call lands on the texture left bound by the previous draw, and the patch texture only gets nearest filtering if it was already bound or was configured earlier. That explains the blurred patch edges. It also means a neighbouring sprite's texture can be switched to nearest filtering without meaning to be. TextSprite.render has the same ordering bug.

The fix is to issue both glTexParameterf calls right after the texture is bound. I could set the filter once when the texture is created or loaded, but that happens outside these render methods. Moving the calls keeps the change local and keeps the per-draw behaviour these sprites already rely on. I'll apply the same reordering in TextSprite and update the comment to say the filtering applies to the texture just bound. A test should draw a sprite after a different texture has been bound and check that the sprite's own texture has nearest min and mag filters while the previously bound texture keeps its filters.